The zoomable scroll view builds its gesture detector from a support-library class with an unclear single-letter name, `android.support.v4.view.c`, and calls unclear methods named `a` on it. This is hard to read and probably does not resolve against the support library as published. It should use the library's public, named gesture detector API, while double-tap, scroll and pinch-zoom keep working as they do now.

Right now the view stores its gesture detector as an `android.support.v4.view.c` and builds it from the context and a `GestureListener`. It then calls `a(gestureListener)` on it, and in `onTouchEvent` it calls `a(ev)` before handing the same event to `scaleDetector`. From how the calls are used, the first `a` most likely registers the double-tap listener and the second feeds touch events, but the overloaded single-letter name hides that. The matching public API is `GestureDetectorCompat`, with `setOnDoubleTapListener` and `onTouchEvent`. I'll switch the field, the constructor call and both method calls to those, and import the class. The plain `android.view.GestureDetector` is already imported and would also work. I'm keeping the compat class so the type stays from the support library and the double-tap wiring stays as it is. Only the named calls change.

The detector's return value in `onTouchEvent` is ignored today, and I'll keep it ignored so the pinch and parent-intercept logic after it behaves the same. Other places that use the same unclear support classes still need a look, and the support-v4 dependency has to be on the build path. A test should check that double-tap still zooms, that scroll and fling still reach the listener, and that pinching still scales with the detector receiving events first.